The Prj and Sanity feed and series repositories call the shared API-call and paging helpers with argument names that have drifted apart from each other. Each call site says the same thing in different words. The optional page hook is also declared nullable, so callers and implementers have to allow for it being absent. These calls should use one set of names and a non-null hook, so the repositories read alike and stay easy to maintain.

In this feed repository, getFeedContent passes mapModel to performApiCall. getFeedContentPaged hands prePublishPage and pagedSourceApiCall to the paged-list helper and passes mapModel to performApiCallBlocking. The Sanity repositories already call these helpers with mapper and call, but they still pass prePublishPage and, in two places, objectMap. I am standardising all of them on mapper, call, cache and prePublish. The helper signatures probably change to match, so every named argument has to follow, or the code stops compiling.

I am also making prePublishPage non-null, a plain (List<EpisodeInfo>) -> List<EpisodeInfo> (or (List<Series>) -> List<Series> in getAllSeriesPaged), in getFeedContentPaged and in the series paging methods of both backends. That removes the null case from every implementation. The interface declarations and their callers still need a look. Any place that passes null now has to pass an identity function, and a default on the interface may be worth adding. A test should pin down that each fetched page goes through the prePublish function before it is published. It should also check that an identity hook leaves the page unchanged, and that the offset and page size still reach getFeedContent.